When a user confirms the contact-card dialog for a card that has a name, the app runs the name and tips through the message validity check instead of sending the card. The confirm should send the contact card, as the edit-and-send path does.

Today HasNameContactCardCallback, on confirm, records the contactCardHasNameDialogConfirmClick event. It then calls ChatSmPresenter.checkMessageValidity with a client id of 0L, the name, the tip and response.getSendWxcardTip(). ContactCardSendCallback makes the same call, so both entry points route the card through a validity check rather than a send. I want the confirm to reach ChatSmPresenter.accessSendTextMsg with the same arguments. The tracking call and the argument order stay as they are. The 0L client id is kept, probably meaning there is no hint message to replace, unlike the edit path, which passes the hint message's client id. I should still look at how accessSendTextMsg treats 0L.

ContactCardSendCallback needs the same switch, along with its comment, so the two paths agree. The class comment here should also say the name and tips go on to the contact-card send. A test should confirm that clicking confirm invokes the send with 0L, name, tip and the response's send tip, and that the event is still tracked.